The best-player arrow screens (a player's shots, his passes, and the passes from one player to another) break when the user leaves them and comes back. Opening the groups tab and then pressing back should bring the screen back as it was. Instead, the screen comes back without its header, key events, minute range or arrows, or it fails outright. The team pitch screens have the same problem. The screens should be fully rebuilt on return, and tests should check this, so users can move between tabs without losing what they were viewing.

When the user goes to the groups tab and comes back with back, the fragments on the back stack are kept but their views are created again. The arrow fragments have two problems with that. First, they overwrite the `Date` field with the formatted label, such as "12 DE JUNHO DE 2014". The next time the view is built, `Date.split(" ")[0]` gives only the day. Splitting that on "/" then has no month part, so building the view probably throws. Second, `mMeasure` is set the first time the global layout listener runs and is never cleared. The listener attached to the new view therefore skips its setup, and the arrows and key-event icons are never drawn.

In each affected fragment (the shot arrows, the pass arrows and the team dashboards content) I will keep the formatted date in a local `mDateLabel`, so `Date` keeps its original value. I will also reset `mMeasure` to false just before adding the listener to the new field view. One option is to remove the listener once it has run, but the flag is already in place, and resetting it per view keeps the existing "run once, don't retry on failure" behaviour. Moving the setup into a different lifecycle callback would not help, because the code needs measured widths, which only exist after layout. The comments need to say the flag now guards one run per view.

In the tests, a shared `leaveAndReturn` helper clicks `tab_toGroups`, presses back, and returns the top screen's view. In the players test, `assertRedrawnOnReturn` uses that helper. It checks the photo and key events for the given title and the minutes text "0 - 92 minutos (Primeira Parte a Segunda Parte)". It then waits until a known arrow pixel at a feed position is non-zero.

The helper works out whether it is on a shot screen or a pass screen from `fragmentOnTop`, because shot and pass positions map to the pitch differently. The check has to sit after the existing assertions, before the test taps back to the previous screen. The pitch-screens test gets a matching `reopen` that checks both pager pages and the arrow colours again.